The department and division refresh methods in InitActivity can run at the same time from different threads. When they do, the shared department and division state they read and fill can be corrupted or left half-updated. Refreshes should happen one at a time so the cached org data stays consistent.

UpdateDepartmentAll, UpdateDepartment(int divisionid) and UpdateDivision each first check a cache through MapHasDepartment or MapHasDivision, keyed on RegClientMain.xnorg's org id or a division's dep id, and then either reuse the cached entry or rebuild it. UpdateDepartment also indexes into m_division, which UpdateDivision probably repopulates. None of these methods is guarded, so two callers can both miss the cache and both rebuild. One may also read m_division while another is changing it. These are check-then-act races, and the likely callers are background threads or handlers.

The simplest fix is to mark all three methods synchronized on the InitActivity instance. That serializes them against each other without restructuring the code. A finer-grained lock or a concurrent map would still leave the check and the fill non-atomic, and m_division would stay exposed. I still need to check whether other code touches these maps or m_division outside these methods, and whether any of them blocks on the UI thread while holding the lock, which could deadlock. A test should call UpdateDivision and UpdateDepartment concurrently and assert that m_division and the department cache come out consistent, with no index errors.